The album screen refuses a pick that would bring the album to exactly four photos, even though four is the limit. It also drops photos already listed when a new pick arrives. A failed upload or delete gives the user no feedback. The album should accept up to four photos and report failures.

Today the picker callback rejects a pick when photoPaths.size() plus photos.size() is at least 4. With three photos listed and one picked, the add_photo_four toast appears and the fourth is never stored. That is an off-by-one, so the check should be strictly greater than 4. Otherwise the callback clears photoPaths and refills it with only the new picks before uploading. This wipes the local list. Collecting the picks in a separate list and uploading from that keeps the existing paths, and loadPhotoList reloads the list after each upload anyway. The upload onResponse calls loadPhotoList no matter the status, and the delete onError does nothing. Each should show a toast on the UI thread, and on a non-successful upload response the code should show the status toast and return without reloading.

The test should first pin the boundary: from three photos, one pick reaches four and the list shows 4. A fifth pick is then refused with the add_photo_four toast and the count stays at 4. After a long-click delete it should settle at 3 rather than the old 2.